The silhouette screen has fallen out of step with the rest of the app. It still points at the old adapter package, an unclearly named back-press class, an old name for the shared bitmap holder, and listener, adapter and overlay method names that the other tool screens no longer use. It also parses its JSON catalog through an opaque Gson call. The screen should build and behave as before against the current shared types: same loading, same ad unlock, same back handling, and the same hand-off of the saved image to the editor. It should also have room to keep a scaled copy of the source image.

Right now the activity imports FilterAdapter from the bare adapters package and holds its back handler as androidx.fragment.app.j0_2. It calls that handler's a() from the home button, and a() is an unclear name. It reads and writes AppState.sharedBitmap, calls adapter.unlock() and overlay.clear(), and starts loading with a LoadTask on a background thread. Its listener overrides are named onOptionSelected and onItemSelected. The exposure, neon and pattern screens are moving to app.adapter, and the exposure screen also to GPUImage filters and to a named back callback. Neon now overrides onItemClick and onProgress and calls hideAds() on its adapter. So this screen no longer matches the listener interfaces or the shared types.

The fix is to point every reference at the current names and leave the behaviour alone. FilterAdapter comes from app.adapter. The back handler becomes ToolBackCallback, built with the same arguments (29, this, true) and registered on the OnBackPressedDispatcher as before. The home button calls handleOnBackPressed(), the standard OnBackPressedCallback entry point, so it still runs the same path as the system back button. The overrides become onProgress and onItemClick, and both still forward to selectOption. Both unlock sites call hideAds(): the reward-ad path and the branch for the "none" ad network. Overlay cleanup in onCreate and onDestroy uses clearGraphics(). The background load starts a SilhouetteLayoutTask with the same argument 0.

For the catalog I use the public new Gson().fromJson(json, RingModel.class). It takes its arguments as string then class, unlike the old b(Class, String) call. It also returns the typed model, so the cast goes away. I could keep a private wrapper in the old shape, but the other screens read their catalogs plainly, and an unclear helper name here helps nobody. The try/catch stays, so a bad or missing silhouette.json still only prints a stack trace and leaves model null. That was already the behaviour.

The bitmap holder becomes AppState.currentBitmap in both places. In onCreate, the fallback to the static baseBitmap from an earlier visit has to survive. If the holder is null, baseBitmap keeps its old value, and maskBitmap is then set from it. In the save path, the captured saveLayout bitmap goes into currentBitmap, and the result intent still carries "done". Renaming only one side would silently break the hand-off to EditorActivity, so I have to rename both. I also add a static scaledBitmap next to the other static bitmaps. The layout task or the image callbacks probably need a downscaled copy that outlives the instance, but I still need to check where it gets assigned and released.

Other parts have to match. SilhouetteCallback with codes 5 and 6 must still exist with the same constructor. ToolBackCallback's branch for code 29 needs a look, to be sure it restores this screen's state as j0_2 did. FilterAdapter in app.adapter must expose hideAds(). The app.touch listener interfaces must declare onItemClick and onProgress, or the overrides will fail. Any remaining readers of AppState.sharedBitmap elsewhere need the same rename.

A test should open the screen both with and without a bitmap in AppState.currentBitmap, to cover the fallback. It should check that the style list and default cloudy sky load, and that the home button and the system back button behave the same. Save should put a bitmap in AppState.currentBitmap and return RESULT_OK with the "done" extra. Item clicks and long-click progress should both reach selectOption. With the network set to "none", ads should be hidden from the start.